When a sign-up fails because of a database error, such as a security question that is far too long, the "There was an error with the database" message goes to the login screen instead. The user on the sign-up form sees no explanation. The message should appear on the sign-up form.

In login_signup_controller, the catch block around creating and executing the insert calls login.createError. Every other step in that path works on signup, including the signup.progessBarVisible call right after it, and that form is what the user is looking at. The error text is correct but goes to the wrong view. The fix is to send it to signup.createError and leave the message wording and the progress-bar handling as they are. The catch already handles both statement creation and execution failures, so I don't need a separate length check. Any insert failure should just surface where the user is.

For the test, I'm adding a case to the cases table in login_test. It signs up "junit_longquestion" with a question of "x".repeat(300), which is probably longer than the database accepts. It expects the sign-up error to read "There was an error with the database". The loop already resets with s.createError("") before each case and uses c[3] as the question, so the new row fits the existing shape. The assertion has to read the sign-up form's error, so it fails if the message goes to login again.